The view lookups in TaskListActivity, and in several fragments, activities and an adapter alongside it, still cast every findViewById result by hand to LinearLayout, ListView, SwipeRefreshView and so on. The IDE flags these casts as redundant, and they clutter the code. They should go, so that view lookups read cleanly and match across the codebase, with no change in behaviour.

In TaskListActivity, the block that wires the category tiles (download, game, verify, business, register, vote, share, follow, deposit, other) looks up each LinearLayout with an explicit cast before calling setOnClickListener(this). The same pattern shows up in other classes I'm touching. GameFastFragment, GameListFragment, GameDuoWanFragment, GameTaskFragment, TaskListFragment, AdminTaskListFragment and ShopTaskFragment cast to SwipeRefreshView and ListView. GameNewActivity casts to RecyclerView and SwipeRefreshView. TaskSearchActivity casts a RadioButton, GameJoinedActivity a MyGridView, and ManageTaskAdapter two TextViews. Under a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. ManageTaskAdapter already has an uncast lookup for its EditText, which suggests the generic form compiles here.

I'm deleting only the casts and keeping the declared types, so each variable still names what it holds. I'm not switching to var or view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing else needs updating. A full build and a quick launch of each affected screen, with a tap on each tile, should confirm that the lookups and click listeners still work.